In MapEventNotify, the three dispatch methods for map touch, marker click and multi-point click all keep their result in a local variable named `bool`. The name says nothing about what the value means, so readers must work out from the loop that it records whether any listener consumed the event. I want these methods to read clearly, with the intent obvious from the name. Behaviour must not change: every listener is still called, and the return value stays the same.

Right now onTouch, onMarkerClick and onPointClick each start with a local `bool` set to false. They loop over every registered wrapper in mapTouchCallbackList, markerClickListeners or multiPointClickListeners, call it, and set `bool` to true the first time a listener returns true. There is no early exit, so every listener runs even after one has consumed the event, and `bool` is what gets returned. The comments already say the result is true if any listener returned true and false when none are registered. The logic is fine. Only the name is poor, because it repeats the type and hides the meaning. I'll rename it to `handled` in all three methods so they stay consistent with each other.

I could also simplify the `!handled && result` check to `handled |= result`. I'm leaving the control flow exactly as it is, so this stays a pure rename that anyone can see cannot change behaviour. The variable is method-local, so nothing outside these methods refers to it and no other code needs updating.

If tests exist, they should keep passing unchanged. They would pin down three things: an empty listener list returns false, all listeners are called even when an earlier one returns true, and the result is true when any single listener returns true.